Tapping the WeChat or QQ login button starts third-party authorization straight away, before the user has answered the permission request. When permission is refused the login still goes ahead, and when it is granted authorization may start twice. Authorization should start once, and only after permission is granted.

Right now the click handler for ic_qq, and the one for the WeChat button just above it, first asks for permissions through AndPermission.with(this) with request code 1234. Then, with no check, it sets platform (SHARE_MEDIA.WEIXIN or SHARE_MEDIA.QQ) and client (2 or 3) and calls mShareAPI.doOauthVerify with umAuthListener. The permission request is asynchronous, so this call never waits for the user's answer. OAuth runs whether or not permission is granted.

I plan to take the platform, client and doOauthVerify calls out of both click branches and leave them with just the permission request. That only works if the granted path sets the same platform and client values and starts OAuth. I still need to check the permission listener for 1234, and add that logic if it is missing. Otherwise the buttons stop doing anything. The listener also needs to know which button was tapped, so it can tell WeChat from QQ. When permission is refused, no authorization should start.

A test should pin down two cases. If permission is denied, doOauthVerify is never called. If it is granted, doOauthVerify is called exactly once, with the platform and client that match the button.